The About screen builds its version, build number and copyright strings through Phrase calls with single-letter method names (d, k, j, b), which are unreadable and don't match the library's real API. Switch to Phrase's named API so the screen reads clearly and builds against the real library.

AboutFragment fills three templates: settings_about_version with "version", settings_about_build with "build", and settings_about_copyright with "year". The year comes from Calendar's current YEAR. Each template is loaded with Phrase.d(resources, ...). String values are filled with k and int values with j, and the result comes from b. These names are unclear and say nothing about what they do. Other call sites in the codebase are moving to com.squareup.phrase.Phrase with from, put and format. This file should use the same API, or it will probably stop compiling once the short-named version goes away.

I map d to from(resources, id), k and j to put with the String or Int overload, and b to format. The keys, the values "8.7.1" and 2026091617, and the year lookup stay exactly the same. This file's import of Phrase still needs a check, since its import lines aren't part of this edit. A test should confirm that each string renders with its placeholder filled and that format throws on missing keys and put throws on extra keys.